The AR media card in articles misbehaves in three ways. A failed or cancelled bundle download is still treated as a completed download. The image preview tint is wrong. Content whose required AR version has fewer parts than the supported version (for example "1.2" against "1.2.0") is rejected as unsupported. The card should report only real successes, show the intended grey tint, and accept shorter version strings.

In the download-polling handler, while the status shows the download is still running, the code updates `downloadBar` and polls again every 200 ms. For every other status it calls `hideDownloadPanel(true)`, so a failed download looks the same as a finished one. I'll call `hideDownloadPanel(true)` only when the status equals `DownloadManager.STATUS_SUCCESSFUL`, and `hideDownloadPanel(false)` for anything else. That needs the `DownloadManager` import. I'm checking for success explicitly rather than listing failure codes, because any status I don't expect should fall to the non-success path.

The tint bug comes from `imageView.setColorFilter(R.color.tweet_grey)`, which passes the resource id as if it were a colour value. I'll resolve the id first with `view.getResources().getColor(...)`.

The version check currently returns false whenever the split arrays differ in length. It should return false only when `reqNums` is longer than `supNums`. The per-part comparison loop that follows still needs a look: it must iterate over `reqNums` so it never indexes past the shorter array.

Tests should cover:
- a required version shorter than the supported one is accepted;
- a required version longer than the supported one is rejected;
- a failed or paused download status hides the panel with `false`.